The binding class for the hero home-screen row currently calls helpers through an unclear `q.c.c` import. The home module code does not build against our own libraries, so the hero row cannot bind its hero module and translucent layer view. The binding should use Butter Knife's own lookup helpers. That way the row can be built and tested.

HeroViewHolder_ViewBinding sets `heroTypeModule` and `translucentLayerView` on the target. It does this through static calls on a class `c` imported from `q.c.c`. One call takes the view class and one does not, so the first is probably a typed required-view lookup and the second an untyped one. That package is not part of our Butter Knife dependency, so this binding can't compile once the neighbouring home-module classes move to our own imports. I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType` with `HeroTypeModule.class` for the module and `findRequiredView` for the translucent layer. The ids and "field '...'" description strings stay the same. Utils is what generated Butter Knife bindings call, so this keeps the required-view behaviour rather than moving to hand-written findViewById code.

The unbind override isn't affected by this swap, though it should still get a look. A Robolectric test should build a row holding a HeroTypeModule with id `heroTypeModule` and a plain View with id `translucentLayerView`. It should construct HeroViewHolder and bind a locked tile. Then it should check that the lock, play, bullet, subtitle and progress visibilities are right and that a click reports the tile with the module type.